The shared UI helpers behind the key import and card generation screens have names that do not match how they are used. One renders a row of choices, not only presets. The other serves plan, batch and owner inputs on one screen and channel, remark and unbind inputs on another, not just subscriptions. Clearer names would keep future callers from misreading them.

KeyImportScreen passes its key list, selected count and click action to UiHelpers.PresetSelector with flag 384. It passes plan, batch number, owner and their three change callbacks to UiHelpers.SubscriptionFields with 224256. CardGenContent calls the same helpers with presets, and with channel, remark and unbind values. So the second helper's name fits only one of its two callers, and the first is used for keys as well as presets. I am renaming the helpers to InstancePickerRow and DurationFields. I prefer a rename to a thin wrapper or alias because a wrapper would keep the old misleading name alive.

Each call keeps the same argument order and the same 384 and 224256 values, since only the names change. Because of that, each screen should look and behave exactly as it did. The definitions in UiHelpers have to change, and any other caller probably needs updating too; I will search the project for the old names. A build that compiles, plus a check that both screens render their rows and fields as before, pins this down.